PhoneNumberCredential still serializes and validates through the project's own helper classes, while the other credential classes and parcelables are moving to the standard Google Play services safe-parcel writer and Preconditions. It should match them, so that parcel output and input checks behave the same for every credential.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader(out, 20293) and keeps the returned start position. It writes phoneNumber as field 1 with ParcelWriter.writeString, then calls finishObjectHeader to patch in the length. The constructor rejects an empty number through Checks.checkNotEmpty. TokenCredential, EmailPasswordCredential and EmptyParcelable are switching to SafeParcelWriter and Preconditions. If this class stays on the old helpers, it is the one remaining dependency on common.Checks and writer.ParcelWriter in this package, and those helpers can't be retired.

I'll swap the two imports and call SafeParcelWriter's versions. Its beginObjectHeader takes no marker argument. Its writeString takes an extra boolean, which I set to false to match the sibling classes. Field id 1 has to stay as it is, because PhoneNumberCredentialCreator probably reads that same id; that still needs a look. Preconditions.checkNotEmpty replaces the old check. A test should round-trip a number through a Parcel and confirm that an empty string is still rejected.